The audio-download screens open and build their progress dialog with a bare 0 as the dialog id in both showDialog and onCreateDialog. Each activity also declares an unused zero constant under a different meaningless name, such as ZERO_VALUE, DEFAULT_INDEX or baseIndex. Some also import helpers from what is probably their own package. The dialog id should be named for its purpose and shared by both sides. Behaviour must stay the same.

In this activity, onPreExecute of the download task calls showDialog(0). onCreateDialog switches on the id, and case 0 builds progressDialog, which onProgressUpdate and onPostExecute later dereference. The two zeros are linked only by a comment, so a mismatch would go unnoticed until a download dereferences a null progressDialog. Meanwhile `ZERO_VALUE` sits unused, and its name says nothing. The other audio activities have the same pattern under the same or other names. I'll rename the field to `DOWNLOAD_DIALOG_ID` in each of them and use it in both places. Because it is `public static final int` with a literal initializer, it is a compile-time constant and stays legal as a switch case label. The value remains 0, so the dialog and its ProgressDialog settings don't change. The comment that mentions showDialog(0) should refer to the constant instead.

The explicit imports of AdManager, ErrorDialogs and SuccessDialogs from com.Pelralin.kiranchhetri.eps_topiknepalibook are probably redundant because the activity likely lives in that package, so I'll drop them. I still need to confirm the package declaration. I also need to check whether anything else refers to `ZERO_VALUE` before renaming it. A test should start a download and check that the horizontal progress dialog appears, updates, and is dismissed in onPostExecute without a null progressDialog.